When one GPS fix covers a stretch of the trip that crosses one of a plan's distance tiers, the whole stretch is probably billed at a single per-km rate. Take a city plan that charges 2000 a km and drops to 1000 a km after the first kilometre. A fix that carries the ride from 0.1 km to 2.1 km should be billed as 0.9 km at 2000 and 1.1 km at 1000. Fares should come out right no matter how the fixes happen to fall, and this case needs to be covered by a test so it stays fixed.

The plan-setup helper in this test class always inserts the city plan with an empty priceByKm list. That means every existing test runs against a flat 2000-a-km rate, and nothing exercises distance tiers. Tier pricing goes through getCurrentKMPrice, which is called with the order's accumulated distanceKm minus freeStarterKm. I suspect the rate is looked up once per fix, at a single distance point. If so, a long jump between two fixes that crosses a tier boundary gets the whole jump priced at one rate. The production pricing path still needs a careful look to confirm exactly where the split belongs.

To pin this down in a test, the helper needs to accept tiers. I'll give insertPlan an optional priceByKm argument that defaults to an empty list and pass it into the EntityPlanCity it builds. Existing callers stay untouched, and I avoid copying the whole plan setup into a second helper. The new test inserts one tier, EntityPlanCity.ByKm(1000.0, 1.0), which I read as 1000 a km from 1 km onward. It starts an order "tier" with a starter price of 5000 and activates the driver. It waits until CurrentOrder.id matches and priceDetails is non-empty, and then feeds four fixes northward. The first three fixes are two steps of roughly 50 m each, which stay below the tier and should add 200. The last fix jumps about 2 km in a single step, so 0.9 km falls before the 1 km mark and 1.1 km after it. The expected total is 5000 + 200 + 1800 + 1100.

The timing details matter. Each fix sets DomainState.lastLocation before it is handed to setCoordinate, and the test waits until previousLocation reflects that fix before sending the next one, so the fixes are processed in order. The long jump is 120 s after the previous fix, a plausible driving pace. The test polls the stored order price until it reaches at least 7000, then gives it a short extra delay to settle before reading the price. I use a 50 tolerance because degree-to-metre conversion is not exact. Afterwards the test cancels its scope and clears CurrentOrder so later tests don't inherit state.

The other pricing changes going in alongside this one affect the same totals. These include synchronizing access to locationQueue, passing the time of day with the timezone offset into getCurrentKMPrice, and leaving BALANCE and DISCOUNT out of totalPurePrice. If the tier split itself is still wrong, this test should fail on the last fix's contribution. Billing the whole 2 km at 2000 would give about 9200, and billing it all at 1000 would give about 7200. Either one is well outside the tolerance.